The main H5 activity is full of bare integer literals passed to Android APIs: preference and directory modes, the WebView layer type, key action and key codes, an SDK level check, and window flags. Anyone reading or reviewing the screen has to look up what each number means, and that makes it easy to misread a check or slip in a wrong value. I want every one of these calls to state its meaning through the platform's own named constants, with exactly the same runtime behaviour as today. Nothing the user sees or stores should change.

Right now the activity calls getSharedPreferences and getDir with a literal 0 as the mode. It passes 2 to setLayerType and checks event.getAction() == 0 and keyCode == 4 in the WebView key listener and in onKeyDown. It gates evaluateJavascript on SDK_INT >= 19, and in onResume and onPause it adds and clears window flag 128. Each call works, but the meaning lives only in the reader's memory of the Android headers. The problem is readability and maintainability, not behaviour.

Each literal has a named equivalent that resolves to the same value. A mode of 0 is Context.MODE_PRIVATE, which the activity inherits, so it needs no qualifier. Layer type 2 is View.LAYER_TYPE_HARDWARE. Action 0 is KeyEvent.ACTION_DOWN. Key code 4 is KeyEvent.KEYCODE_BACK. SDK level 19 is Build.VERSION_CODES.KITKAT. Window flag 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Because these are compile-time constants with identical values, swapping them in cannot change control flow. The >= comparison against KITKAT keeps the same bound as >= 19, so evaluateJavascript is still used on API 19 and above and the existing else path still covers older devices.

I am choosing a straight one-for-one substitution instead of wrapping these calls in helpers or restructuring the back handling, even though the activity has two back-key paths, the listener and onKeyDown, that look alike. Merging them would be a behavioural change. The listener also requires ACTION_DOWN, while onKeyDown already receives only key-down events, so the two checks are not quite the same. Keeping the edit mechanical keeps the review trivial. The only new dependency is an import of android.view.WindowManager for the flag constant. View, KeyEvent and Build are already imported.

The preference file names must stay the same. The activity reads "russiablock_common" both in init and in sendUserInfo, and the application class and the splash screen open that same file. The udid written at startup has to remain readable here. Since MODE_PRIVATE equals the old 0, the mode is unchanged. I'll apply the same treatment in those other classes so the project reads consistently: the splash activity's visibility, key and SDK checks, the application's preference mode, and the analytics init call. There, the already-declared UM_APP_KEY constant and the device-type constant replace the duplicated string and the bare 1. In the splash activity, the old SDK_INT > 11 condition becomes > HONEYCOMB, which is also 11, so that bound stays exactly as it was. Those values also need to match the literals they replace, which I'll confirm against the SDK constants.

There are no edge cases in the usual sense, because no value changes. The risk is a typo that picks a constant with a different value, for example ACTION_UP instead of ACTION_DOWN, or a different layer type. I'll check each replacement against the number it replaces, not against what I assume it should be.

A test should show that behaviour is unchanged. Pressing back inside the web view should navigate back when history exists and otherwise fall through to the default handling. The screen should stay on while the activity is resumed and release the flag on pause. JavaScript bridge calls should still go through evaluateJavascript on KitKat and newer. The udid written by the application should still be returned by sendUserInfo. A clean build also confirms the new import and that MODE_PRIVATE resolves.